UiEventRepository's event channels are typed as a project-specific channel type whose send method is the unclear single-letter `a`. The wanted outcome is that these channels, such as `wakeChannel` and `keyguardChannel`, become standard coroutine shared flows. ChargingRoutine should then hand over wake and keyguard events through the usual emit call, so the code is readable and matches kotlinx coroutines conventions.

Today the two suspending blocks in ChargingRoutine cast `this.receiver` to UiEventRepository and call `a(event, this)` on `wakeChannel` or `keyguardChannel`. Before the call, `label` is set to 1, so if it suspends, the next resume goes into the first branch and returns without handing the event over a second time. Those fields are now becoming `MutableSharedFlow`, and `lastEventDrivenAmbientState` and the merged array become plain `Flow`. The old `a` call will no longer compile against that type, so both call sites have to change to `emit(event, this)`. `emit` is a suspending method that takes the same continuation, so the `== suspended` check and the label handling stay exactly as they are.

I am renaming the call in place rather than wrapping it in a helper. The state machine already matches the continuation-passing form that `emit` expects. Other writers to these channels probably need the same rename, and I still need to check them. A test should confirm that a wake event and a keyguard event each reach collectors exactly once, including when `emit` suspends and resumes.